The test suite's class and helper comments, and at least one test method name, carry short scenario codes such as "B5", "B6", "J37" and "j34". They mean nothing to someone reading the tests. The tests should describe what they check in plain words only, so each one can be understood on its own. The codes should go everywhere in the suite, not in just a few files.

Right now BackgroundTvTest opens with a class comment that starts "B5 and B6:". Its bind helper says it binds "J37's way", and the two phases of its test are marked with "B6:" and "B5:" comments. The same habit shows up in other test classes: FamilyTvTest (J37), PersonTest (J24, J25), ConnectTvTest (J5), RemoteTest (J38), CastTest (J22), AlbumLocalTest (J35, J36) and AlbumTest (J33, J34, J36). The helper Tvs.bind also says "J37's way", and one AlbumTest method is named j34AVideoRecorded…. Each code refers to something a reader has to look up elsewhere. The sentence after the code already says what happens, so the code adds nothing. I'll drop the prefix and keep the wording.

I'm doing it by hand, file by file, instead of replacing a pattern. Codes appear at the start of sentences ("J37: bind…" becomes "Bind…"), inside phrases ("J37's way"), and in identifiers, and each needs its own grammar fixed. Renaming j34… to aVideoRecorded… keeps the camel case valid. Anything that refers to the old method name, such as a filter or a report, probably needs a check. Only comments and names change, so test behaviour stays the same. A later search for patterns like "J" or "B" followed by digits in the tests will confirm nothing is left.